The `game.GameLauncher` name no longer fits what it does. Callers use it only to look up fragment classes, such as the video zone tab fragment and the launcher page for IDs 105 and 109. Those fragment lookups should live behind a name that describes them, so the code stays clear to readers.

In BaseGroupFragment, a page item with ID 105 or 109 asks `GameLauncher.getLauncherClass(id)` for a fragment class. If it gets one, it instantiates it with `Fragment.instantiate`; otherwise it falls back. QgModule also asks `GameLauncher.getVideoZoneFragmentClass()` for the video zone tab fragment and registers it under KEY_TAB_FRAGMENT_VIDEO_ZONE. Both callers only use it as a fragment-class lookup, so I'm moving these static accessors to `game.VideoZoneFragments`. Another option would be to keep GameLauncher as a shim that forwards to the new class, but that leaves two names for one thing. I'd rather update every call site.

The method names and their nullable returns stay the same, so the null checks on the caller side still hold. I only touch the imports and the class qualifiers. I still need to look for any other GameLauncher references across the project, including reflection or ProGuard rules that name it. A test should confirm that IDs 105 and 109 still resolve to the same fragment classes, and that the video zone tab still registers when its class is present.